Account still logs through the app's own LogUtils helper and reads preferences through the app's own PreferenceUtils. The rest of the code base is moving to one shared logger, lib.common.base.log.Logger, and to the shared base utilities. Account should move over too, with unchanged behaviour, so that logging and preferences live in one place and the old in-app helpers can eventually go away.

Account imports com.gallavia.ksing.utils.LogUtils and PreferenceUtils. It calls LogUtils.log with the "luoleiaccount" tag in two places: when toJson writes "roomid" from mRoom.rid, and when fromJson creates a Room for a positive rid. Channel, PlayImageView and CheckSong are switching LogUtils.log to Logger.log with the same arguments. Several other classes are switching from com.gallavia.ksing.utils.Logger to the shared Logger. So Account only needs its imports changed and the two calls renamed, not any rewrite.

PreferenceUtils moves to com.melnodex.base.utils. It keeps the same class name, so I expect the call sites in Account to compile as they are. That is an assumption. I still need to check that the shared class has the same static methods and the same semantics, such as preference file name and defaults, or saved accounts could stop loading. A test should round-trip an Account through toJson and fromJson and confirm that room id and level behave as before.